The generated binding implementation classes for our screens and bottom sheets use single-letter method names a(), b() and g(). From those names, nobody can tell which method runs the bindings, which reports pending work, and which asks for a rebind. The doc comments point at the same opaque letters. I want the methods and comments to use descriptive names so the binding lifecycle can be read and maintained.

Right now the binding class for the reward-ads bottom sheet overrides a() and b(), and invalidateAll() calls g(). a() clears mDirtyFlags to 0 under the lock. b() reads the flag under the lock and returns true if any bit is set. invalidateAll() sets mDirtyFlags to 1L inside the synchronized block and calls g() only after leaving it. The comments repeat those letters, so the field's doc says "b() is false until invalidateAll sets it to 1", which tells a reader nothing. The behaviour is correct. The problem is purely readability.

I'll rename a() to executeBindings(), b() to hasPendingBindings() and g() to requestRebind(), and update the comments to match. I won't change the locking or the flag values, and the call to requestRebind() stays outside the synchronized block. Since a() and b() carry @Override, the base binding class must declare them under the new names, or the build breaks. Whatever implements g() also needs renaming, along with every call site. All the sibling *BindingImpl classes (language selection, settings and the rest) need the same rename in the same pass. A test should pin down three things: hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().